The terms-and-conditions list sheet no longer fits the rest of the app. The shared button, image, icon, text and spacing components it used have moved to the app's current UI and theme modules, and the offer data model has renamed several fields. Two behaviours are also wrong. Tapping a terms entry fires a generic link handler instead of the actions the server sent for that link. The call-to-action icon is hardcoded instead of the one named in the data. The sheet should use the current components and theme values, and both taps and icons should follow the server payload.

Today `ListSheetUi` casts the request data to `OfferTncMeta` and lays out five pieces in a column. At the top is a close icon, looked up with `Icons2.fromName(input.iconName)`. Below it sit a remote title image in a fixed 182 by 100 dp box, a title of at most two lines, and a column of terms entries, each with an underlined link span. A full-width CTA button hands the CTA's actions to the action handler. Most spacing and text styles are read through `SpacingsLocals.currentLocalSpacings` and `currentLocalStyle`. The widgets come from the old `button`, `illustration` and `util` packages.

Two things need fixing. The first is the move onto the current design system. I'll replace the old button with `TextButton` and `createGradientBackground`, and the old image with `ImageWithPlaceholders`. Annotated text and the util helpers now live under `app.ui`, and theme values come from `AppTheme.spacing` and `AppTheme.typography`. The second is behaviour. The link click calls `actionHandler.handleLinkClick()` without saying which entry was tapped, so every entry acts the same. It should call `handleActionList(it.link.linkAction.actionList)`. The CTA should likewise dispatch `input.cta.actions.actionList`, and its icon should come from `input.cta.ctaIcon` through `Icons2.findByName` instead of the fixed `Icons2.ctaIcon`. The model renames go along with this: `closeIcon`, `link.label` and `cta.text`.

I'm keeping `SpacingsLocalHolder.spacingsLocal` for the onboarding paddings instead of moving them into `AppTheme.spacing`. The shared `horizontalPadding` still has to come from the same source for both the title and the CTA, so their edges line up. Those spacing values now seem to be plain numbers, so I'll add `.dp` where they're used. That covers `horizontalPadding` as a whole and each direct use of `onBoardingHeaderHorizontalPadding`. I still need to check this against the holder's type, because a wrong unit here would compile and quietly change the layout. Other values take different forms: `iconPadding()` and `bodySmall()` are now functions, while `sectionSpacing`, `listTopPadding` and `listBottomPadding` are properties. The link span copies each font field from `AppTheme.typography.linkout` and keeps the underline and the `onSurface` colour.

Some edge cases stay as they are. The `{link}` replacement and the `indexOf` search still style only the first occurrence of the label. If the label is missing from the text, `startIndex` is -1 and no style is added. The cast still throws for any input that isn't an `OfferTncMeta`. I also need to confirm that `it` inside the new click lambda refers to the terms entry and isn't shadowed by the builder scope. The comment says the text is rendered inside `run` so that `toAnnotatedString` reads this entry's builder. It's also worth checking what `findByName` returns for an unknown or empty name, since both the close icon and the CTA icon now depend on server strings.

Other code has to agree with this. The `OfferTncMeta` model and its nested link and CTA types must expose `closeIcon`, `label`, `linkAction.actionList`, `text`, `actions.actionList` and `ctaIcon`. The global action handler must offer `handleActionList`. `ImageWithPlaceholders` takes `data` instead of `url`. `DrawIconText` takes `iconColor` instead of `tint`. `createGradientBackground` takes `backgroundColor`. Anything else still calling `handleLinkClick` or the old packages probably moves in the same way.

A UI test should pin down the new behaviour. Tapping each terms entry should send that entry's own action list to the handler, not a shared one. Tapping the CTA should send `cta.actions.actionList`. The test should also check that the CTA's content description equals its label, that the close icon still cancels the request, and that the title and button use the same horizontal padding on both large and small screens.